The KYC activity keeps no record of how the face-ID check turned out. It does not know whether the check passed or whether the user has used up their attempts. It also cannot send a restarted flow down the selfie path when the user picks that option on the result step. The KYC fragments need this shared state so they can decide what to show next and where to send the user.

Today NewKYCActivity holds livenessEnabled, cardRecognized and livenessResult, but nothing about how the face-ID check came out. Fragments such as NewKYCFaceIDResultFragment and the ID-card step, which hands off to the face-ID or selfie step, probably need to ask the activity whether the check passed, whether a retry is still allowed, and whether the user opted for the selfie path. I'll keep that state in the activity, since the fragments already reach it through rootActivity. I'll store the check's outcome as a nullable UpdateLivenessVerifyResult. Null means the check hasn't run yet, and isFaceIdPassed treats null the same as a failed state. Next to it go a faceIdLimitReached flag and a private useAlternative flag with a setter.

Rather than have each fragment combine livenessEnabled and useAlternative on its own, I'll expose faceIdInfo. It returns livenessResult only when face ID is on and the alternative wasn't chosen, and null otherwise, so callers have a single test. Edge cases are a pass checked before any result exists (should be false) and useAlternative surviving a restart of the flow (it stays set until someone clears it). The fragments that set faceIdResult and faceIdLimitReached, and that call setUseAlternative, still need wiring. Tests should pin down the faceIdInfo combinations and the pass check for null, false and true results.